In the password settings screen, the key handlers onKeyDown and onKeyUp keep their return value in a variable called `match`. The value actually says whether the key event was consumed, not whether a password matched, so the name misleads anyone reading the password logic. Rename it to describe what it means, with no change in behavior.

Both onKeyDown and onKeyUp start with a boolean set to true (onKeyUp uses `keySize != 0`). It is set to false for keys the activity does not handle and in the fallthrough branches of the volume-key handling, then returned to Android as the "event consumed" result. The name `match` points at password comparison, which this method also deals with, so it is easy to think it reports whether the entered sequence was correct. That is wrong, and I would rather the code not suggest it.

I am renaming it to `handled` in both methods, since that is what the framework's return value means. Every assignment and the return statement change together. The initial values and the branches that set it to false stay exactly as they are. I am keeping the separate local variable and not rewriting each branch to return directly, because that would restructure the volume-key logic beyond a rename. The variable is local, so nothing outside these two methods needs updating. No new test is needed beyond confirming the code compiles and volume-key entry behaves as before.